Messages loaded back from the local database come back with the wrong remote content. Whatever was saved as the message's remote content ends up in its notice display text instead, and the remote content field stays empty. Stored messages should read back the same remote content they were saved with.

When the message DAO turns a cursor row into a message, it reads the "remoteContent" column and passes it to setNoticeShowContent. A comment there notes that insertMessage writes that column from getRemoteContent. The write and read sides therefore map the column to different fields. After a read, remote content is lost and noticeShowContent holds data it was never given. The direct fix is to read the column with setRemoteContent so both sides use the same field.

I'm not inventing a separate column for notice text. Nothing in this mapping shows noticeShowContent being stored, so it will probably be empty after a load unless something else fills it. Callers that read noticeShowContent from loaded messages need a look. They may need to derive it from the remote content or handle it being blank.

A test should insert a message with a known remote content, read it back, and check that getRemoteContent returns that same value.